Across the payload classes, the comments refer to serializer and parse-node calls by short, opaque names such as N(), h(), t0(), e0(), c() and b(). Many overrides also carry a stray "// gf.g0_2" tag. Nobody can match this prose to the calls the code actually makes. The comments should name the real methods so they can be read and checked against the code.

In SyncIdRequest, serialize() already calls writer.writeCollectionOfPrimitiveValues for the string-id lists. Its Javadoc, though, describes this as N() paired with h(), mentions SyncRequest's t0(), and says passToken goes through e0(). Both getFieldDeserializers() and serialize() also carry a trailing "// gf.g0_2" after @Override, and its meaning is unclear. The actual calls are writeCollectionOfPrimitiveValues, getCollectionOfPrimitiveValues on the read side, writeCollectionOfObjectValues in SyncRequest, and writeStringValue. So I rewrite the comment to use those names and drop the tag. Behaviour stays exactly the same.

The same mismatch shows up in SyncRequest, MedicationSync, MedicationDetail, DrugNote, InfoEntry and SessionToken, so I fix them in the same pass. I also have to get each pairing right. For example, MedicationDetail's writeIntegerValue pairs with getIntegerValue and writeLongValue pairs with getLongValue. InfoEntry's cast on getEnumValue looks redundant, so I drop it along with the note about it, but it still needs a compile check. Nothing here needs a test beyond compiling, because no logic changes.